When a quiz list page fails to parse partway, the quizzes parsed before the failure stay in the list and the page is still recorded as loaded, so it is never fetched again and the list can hold half-built entries. In the same way, a quiz whose questions fail to parse keeps a half-filled questions array. Also, a plain network error such as a read timeout leaves the previous error message in place. A parse failure should leave no trace and allow a retry, and every network failure should report its own error message.

Right now getQuizzes wraps its parsing loop in a try and catches Exception, but after the catch it still falls through to loadedPages.add(page). The loop pairs images, descriptions and links by index, so a short images or descriptions array throws midway. The quizzes added before that stay in Data.quizzes, and the page counts as loaded. getQuestions has a similar problem. It attaches the new Question[] to Data.quizzes.get(quizID).questions before filling it, so on an exception the quiz keeps a partly null array.

For the quiz list, I record Data.quizzes.size() before parsing. In the catch I clear subList(count, size) and return false, so loadedPages is never updated and a later call tries the page again. I could build into a local list and append only on success instead. But the loop writes straight into Data.quizzes, and trimming back to the saved size is the smaller change. In getQuestions, the catch sets questions back to null. I keep attaching the array before filling it and only detach it on failure. Callers that check for null questions then see the quiz as not loaded. getQuestions also needs a finally that exits the Rhino Context when one is current, so a failed parse does not leave the context entered on the thread. Both GET helpers get lastError = "خطأ غير معروف" in their IOException branch, and the GET javadoc no longer mentions the exception that kept the old message.

The tests should pin down a page that fails to parse: getQuizzes returns false, Data.quizzes is still empty, and a second call returns false again instead of skipping the page as already loaded. For a quiz whose questions fail to parse, getQuestions returns false, questions is null, and the next call fails again in the same way.